The subscription-with-attached-burners sample fixtures still use the old burner-set name. The subscription fixtures and the response fixtures have been renamed to match the new API field names. This sample should use the same name so the fixtures agree and still compile against the reworked local entity.

The sample object builds three SubscriptionWithAttachedBurnersAndPromotions fixtures: standard, premium and verified. Each passes a set holding one BurnerIdEntitySample to a parameter called burnerIds, and the KDoc names burnerIds too. Elsewhere, the domain Subscription and SubscriptionResponse samples now call the same concept attachedBurnerIds. BurnerIdEntity itself now has an id field in place of burnerId, with no trailing null argument. So the local relation class probably renames its property to attachedBurnerIds, and this file has to follow or it fails to build. I rename the named argument in all three builders and the KDoc mention. I keep the promotions argument and the BurnerIdEntitySample calls as they are.

The KDoc warning still holds. The standard and premium BurnerIdEntity samples share the same id and subscriptionId, so a set of equal entities collapses to one entry. A mapper test that turns these samples into Subscription should check that the attached burner ids come through under the new name. I still need to look at the relation class and its mapper to confirm the property name.